The fermentation barrel, coffee grinder, wood-stoked oven, cutting board, wine rack and other block-entity blocks each copy the same boilerplate. Each declares a horizontal facing property, faces the player who places it, and, where the block has a menu, opens that menu on use. Any fix or tweak to that shared behaviour has to be repeated in every block, and they could quietly drift apart. These blocks should share one definition of that behaviour. How they face when placed and how their menus open must not change for players.

Right now FermentationBarrelBlock extends BaseEntityBlock and defines three pieces of behaviour itself. createBlockStateDefinition adds only BlockStateProperties.HORIZONTAL_FACING. getStateForPlacement sets that facing to the opposite of the placer's horizontal direction. useWithoutItem returns SUCCESS on the client and, on the server, opens the MenuProvider from state.getMenuProvider if there is one, then returns SUCCESS. CoffeeGrinderBlock has the same three methods almost word for word. WoodStokedOvenBlock repeats the placement logic and the menu-opening tail of its use handler. CuttingBoardBlock and WineRackBlock repeat the state definition and placement.

The copies are not needed for anything block-specific; they are copy-paste. I'll add a common superclass, HorizontalFacingEntityBlock, that extends BaseEntityBlock and holds the facing property, the facing-the-player placement, and the menu-opening useWithoutItem. The barrel then extends it and drops its copies, along with the imports that go unused: MenuProvider, BlockPlaceContext, BaseEntityBlock, StateDefinition and BlockHitResult. Its shape, ticker, item-use handling and block entity stay where they are. I prefer a base class to a static helper because the three pieces are overrides of framework methods. A helper would still leave each block writing the override stubs.

Subclasses that need more must still be able to extend or replace the base. The oven also needs its LOGS property, so it keeps its own createBlockStateDefinition listing both properties. Its log handling stays in its own use handler, which then calls super.useWithoutItem for the menu fallback. That means the base methods must be overridable, not final. The cutting board and wine rack probably have no menu and may handle empty-hand use themselves, so I need to check each one. If a block has no menu and does not override useWithoutItem, the inherited version would return SUCCESS instead of the framework default, which changes behaviour and has to be ruled out. The barrel's constructor probably still registers NORTH as the default facing, as the grinder and cutting board do, and I need to confirm that is unaffected. Whatever BaseEntityBlock requires of concrete subclasses, such as a codec, also needs a look so that an abstract middle class compiles.

A test should pin down three things for the barrel and its siblings. First, the state definition contains HORIZONTAL_FACING, and for the oven it also contains LOGS. Second, placement sets the facing to the opposite of the player's horizontal direction. Third, an empty-hand use opens the barrel's menu on the server and returns SUCCESS on the client without opening anything. The oven's log insertion and removal should still work before it falls back to the menu.